The shield management adapter imports ShieldController and RefreshManager from bare top-level packages (controller, refresh) that don't belong to the app's namespace, so it won't resolve them. The adapter should use these types from the app's own package tree and compile again.

This adapter file imports ShieldController from a bare package named controller and RefreshManager from a bare package named refresh. Everything else it pulls in lives under cn.daltefen.paper or other qualified namespaces. Those bare packages don't fit the project's layout, so the imports probably fail to resolve. ShieldController is being defined as an interface under cn.daltefen.paper.controller, with addShield and cancelShield. RefreshManager is being defined as a singleton under cn.daltefen.paper.refresh, and its comment names this adapter as a user. The fix for this file is to point both imports at those packages.

I am not touching the adapter's logic, only the two import lines. The related fragment moves from ShieldRefreshManager to the same RefreshManager, and the yaowen activity moves off its own yaowen.RefreshManager. So all three share one refresh flag. I still need to check that this file calls only methods RefreshManager really has: setNeedRefresh, setGlobalRefresh, refreshAll and refreshCards. It must also call ShieldController with the String/Consumer signatures. The main check is that the module compiles.